Several helpers that the action details view holder relies on now use different names. These include the form preview intent builder, the binder host accessor, the self check on users, the actor name helpers and the team member list intent builder. The view holder still calls the old names, so it is out of step and will not build. It should be brought back in line so that it behaves exactly as before. The preview should open with the same flag, the host badge and "me" markers should show under the same conditions, and names and team links should render and open the same way.

The view holder wires up a few behaviours. The preview click opens a form preview with a flag set when viewType == 100. The meet card shows the host badge only when the binder is not ended and its host is me. Each assignee row shows the avatar, the "me" marker, the external icon and the display name, and team rows open the team member list. Every one of these goes through a helper whose name I need to update: FormActivity.createIntent now takes isP2F instead of isRolePreview, binder.getHost() becomes getOwner(), User2.isMe() becomes isMyself(), ActorNames.getDisplayName(User2) becomes getDisplayNameOfEntity, TeamMemberListActivity.createIntent becomes newIntent, and ActorNames.getAssigneeName becomes getDisplayName. I still need to confirm that each new member means the same thing as the old one. For example, I should check that the owner really is the meeting host for the badge.

This is a rename, so I will not add wrappers or keep old aliases in this class. That would only hide the mismatch. The sibling ESign view model has the same kind of update (step.getStatus(), baseObject), so matching the call sites directly is consistent with that.

The part that needs care is ActorNames. getDisplayName now belongs to the assignee path, and the User2 path moves to getDisplayNameOfEntity. If I only fixed what the compiler complained about and the User2 branch kept calling getDisplayName, overload resolution could quietly pick the wrong variant and change the label without any error. So I map each call on purpose. The self checks are also uneven. host.isMe() and assignee.isMe() stay as they are, and only the User2 branch in the multi-assignee list moves to isMyself(). I should check that isMe still exists on those other types rather than assuming it does. The other files may have more renames, so a full build has to confirm there are no stale references elsewhere.

A test should pin down that the preview intent carries the flag as true only for viewType 100. It should cover the host badge being hidden when the binder has ended or when the owner is not me. It should check that User2 rows and single-assignee rows show the expected name and "me" marker, and that tapping a team role opens the member list for the right team.